Calling getNearbyDrivers on the API client fails before any request goes out, because Retrofit rejects the method's setup. The call needs to be usable so the app can fetch nearby drivers from an endpoint address that the caller supplies at runtime.

Right now getNearbyDrivers in AppApi is marked @GET with no path and also @FormUrlEncoded, and it takes no parameters. Retrofit probably refuses this when the method is parsed. There is no relative URL and no @Url argument to provide one. Form encoding only applies to requests that have a body, and a GET has none. So the method can never be called successfully.

I'll remove @FormUrlEncoded and its import and add a @Url String parameter. That keeps the bare @GET and lets the caller pass either a full address or a path resolved against the base URL. The other option would be a fixed path like the "nearby" path on checkNearby. But the bare @GET suggests the address varies, so @Url fits better.

Existing callers of getNearbyDrivers() still need a look, because they must now pass a URL. A test should check that the call builds a GET to the URL it was given, with no body.